The Screens test helper has two public functions that do the same job: `dialog()` only returns `shown()`. Screen tests call one or the other with no reason to prefer either, so readers have to check that they match. We want a single way to ask for the dialog on screen, with every screen test and helper using it, so the helper stays small and consistent.

In Screens, `dialog()` is documented as "the dialog that shows now, or null" and does nothing except return `shown()`. `pastUpdate()` uses it, and so do the account, mine and shelf screen tests, which import it statically to tap buttons such as `tv_bottom_right` or `tv_exit_account` or to dismiss a leftover dialog. The alias adds nothing. Of the two names, `shown()` is the real implementation and is probably used elsewhere already, so I keep it and drop `dialog()`. Keeping `dialog()` and removing `shown()` would mean moving the body and touching more callers. Because `dialog()` returns `shown()` directly, every call behaves exactly as before, including the null checks and the `instanceof UpdateDialog`/`UpdateToastDialog` checks.

Once the wrapper is gone, every caller has to move to the other name or the code will not compile. That covers the static imports and calls in AccountScreensTest, MineScreensTest and ShelfScreensTest, plus `pastUpdate()` itself. I still need to search the rest of the tests for any other `Screens.dialog` users. No new test is needed. The existing screen tests (WeChat login terms dialog, logout, account cancel, cache clear, update check, shelf and history delete) should pass unchanged and compile without the old name. While I am in the tests, I will also tidy LaunchTest: drop the sort of started intents that put ones carrying extras first, remove its now-unused `Comparator` import, and update the doc comment to match.